On API 29 and above, building a blend-mode color filter fails with an IllegalStateException because the reflective lookup of the helper's singleton instance does not succeed. Color filters with a blend mode should be created reliably so that tinting works on these devices.

Right now BlendFilterApi29 loads BlendModeColorFilterHelper by name and looks up the method "BlendModeColorFilter-xETnrds" with getDeclaredMethod, then makes it accessible. The receiver for the call comes from helper.getField("INSTANCE"). getField only finds public fields. If INSTANCE is not public, it throws NoSuchFieldException, which is a ReflectiveOperationException. The catch block then wraps it in an IllegalStateException, so the filter is never built. The method lookup already uses the declared-plus-setAccessible pattern, and the field lookup should match it. So I'll use getDeclaredField("INSTANCE"), call setAccessible(true), and pass instance.get(null) as the receiver.

One thing to watch: getDeclaredField does not search superclasses. That is fine as long as INSTANCE is declared on the helper itself, which is probably the case for a singleton holder, but I should confirm it. A test on API 29 or higher should check that the call returns a non-null ColorFilter and does not throw IllegalStateException. Other call sites that use getField on this helper probably need the same fix.